The note-editing test starts from a bare activity and a navigator call. It does not exercise the real path a user takes: long-pressing a note in the library information page's annotations list and editing it. We want a test that covers that flow end to end, including the reader being told to refresh its highlights afterwards, so regressions there get caught.

In LibraryInformationPageTest, two helpers are private. open(tab) builds the info page activity for ReaderFixture.BOOK_ID with a chosen tab. list(page) pulls the ListView out of the current tab. The rewritten test in AddNoteActivityTest needs exactly these steps. It opens the page on ANNOTATIONS_TAB_ID, finds the Highlight row, drives the context menu, and then follows the started intent into the note editor. Copying the intent setup and the view lookup into a second test class would duplicate fragile details, including the R.id.dI lookup and the extra keys. The two tests would then drift apart.

So I'm relaxing both helpers to package-private static. open was an instance method, but it uses no instance state beyond what is shown, so making it static looks safe. list was already static. Nothing else in this class should need to change. The new test, not this one, is what pins down the behaviour: the edited text is saved, the editor finishes, and a local refresh broadcast carries the refresh-highlights extra.